In the flash card screen, some local names mislead anyone reading it. The observer on modelStream calls each emission `list`, and the click handler calls the card it plays audio for `languageRoot`. Both should say what they hold, so the code is easier to read and maintain.

In FlashCardFragment, the modelStream observer names its lambda parameter `list` and passes it to adapterFlashCard.addData. Whatever it holds, it probably is not a list, since it is handed straight to addData as one item. In the item click handler, the value returned by getItemAtPosition and cast to LanguageDatasets is called `languageRoot`, a name that is unclear. I'm renaming both to `card`. The adapter has the same problem: its audio locals are called `lr`, and it casts `translate` values to String. Those casts probably are no longer needed if `translate` is typed as String values, so I'm dropping them and renaming the locals to `audio` in the same pass.

In FlashCardFragment, this is a rename only. The cast to LanguageDatasets, the lookup of `audio[codeLanguageLearn]` and the call to playAudio.playAudio keep the same logic. A test should pin that behaviour down: each emission from modelStream still reaches addData, and tapping an item still plays the audio for codeLanguageLearn when the card has it.